The old splash screen requests its interstitial under a splash-only ad unit resource instead of the app's shared interstitial unit used elsewhere. The splash flow should load the same interstitial unit as the rest of the app. Behaviour must otherwise stay the same: look up the IP, try the ad, show it if it loads, and go on to the home screen either way. The file should also switch to the two-space indentation the other activities are moving to, and the splash flow needs a test covering lookup, ad, then home.

Today `OldSplashScreen.onCreate` sets the splash layout and builds a Retrofit client into `NetworkClientHolder.httpClient` if none exists yet. That client uses the IP service URL, the shared Gson instance, and a main-looper callback executor. It then enqueues `IpLookupService.lookup()` with an `IpAddressResponseHandler`. `loadAdsConfig` then calls `InterstitialAd.load` with `R.string.splash_interstitial_id` and a `Loader.Listener`. On load the listener installs a `LaunchTwoActivityListener` and shows the ad. On failure it starts `TwoAcitivy` directly. The only thing that needs to change is the ad unit: the splash should ask for `R.string.interstitial_id`, like the rest of the interstitial handling, rather than a separate splash-only id.

I keep the fix to that one resource reference in the load call. I could add a new splash-specific mapping or a fallback between the two ids, but the listener already handles both outcomes, so one id is enough. The `ip` argument to `loadAdsConfig` is still unused. I leave it unused so the call from the response handler keeps compiling. Renaming `TwoAcitivy` is also out of scope, because the failure path and the launch listener both depend on that class name. I should probably check whether `splash_interstitial_id` is referenced anywhere else before removing the resource.

Alongside this I re-indent the file to two spaces to match `TwoAcitivy` and `ActivitySketch`, which are getting the same treatment. I also drop the doc comment on `Listener`, since the class is small and its two callbacks explain themselves. The structure of the nested types stays as it is. `Loader` remains a static holder of the screen, and `Listener` remains an inner class exposing `owner`, because `LaunchTwoActivityListener` is constructed from the listener and probably reaches the screen through it. The lazy client initialisation is also unchanged. A second splash reuses the cached client, which keeps the base URL from the first creation.

The test should start a local IP lookup server on the port from `ip_service_url` and launch the splash screen. It should wait until the lookup completes and the interstitial is shown, then dismiss it. Finally it should assert that the next started activity is `TwoAcitivy`. A failure variant should force the ad load to fail and check that home still opens without an ad. Each test should shut the server down when it finishes.